Across the view models, the error branches that turn a failed Retrofit response into a CoroutinesResource.Error call toString() on response.message(). That value is already a String, so the extra call adds nothing and only clutters many nearly identical handlers. The wanted outcome is to pass the reason phrase straight through, everywhere, while every resulting error message stays exactly the same.

In VisitorViewModel, each response handler (the detail, list, base-response and related handlers) checks isSuccessful and the body, returns Success when both are fine, and otherwise falls through to CoroutinesResource.Error(response.message().toString()). Retrofit's Response.message() already returns the HTTP reason phrase as a String, so toString() on it returns the same value. The call is redundant, and it hints at a conversion that does not happen. I drop it and pass response.message() directly. I do not switch to reading the error body or substituting a fallback text, even though the nearby comments note that the reason phrase can be empty. That would change what users see, and this cleanup should not change behaviour.

The same pattern appears in CargoViewModel, LivingProfileViewModel, EmergencyViewModel, MainViewModel (where the variable is getPanelRes), SurveyViewModel, PaymentDuesViewModel and AnimalsViewModel, so I change them all together. Other view models probably share the pattern and still need a look. There is no edge case: an empty reason phrase stays empty either way. A test only has to confirm that a non-2xx Response built with a given message produces an Error with exactly that text, including the empty string.